The upgrade runtime stores panel sets the shared wizard mode using bare numbers: 2 when opening the location upgrade dialog, and 0 when that fails or the panel closes. Readers cannot tell what those modes mean, and the values can silently drift from the wizard definition's own mode values. The panel should refer to the wizard's named modes, with no change in behaviour.

Right now doShowLocationUpgrade sets _asistantDef's wizard mode to the literal 2 before it builds the UpgradeRegisteredLocationDialog. If anything throws, it prints the stack trace, sets the mode to 0 and returns false. One such case is having no selected row, where getSelectedRow gives -1 and getRowObject probably throws. The close method disposes the panel and then also sets the mode to 0. Those numbers only make sense if you know UpgradeAssistantWizardDefinition's internal mode scheme, and the comments repeat the bare numbers too. I plan to use the definition's named constants instead: WIZARD_UPGRADE where 2 is set, and WIZARD_UPGRADE_ASSIST where 0 is set. I will also reword the comments so they name the modes. Nothing else in the file needs to change.

This change is only safe if those constants really hold 2 and 0. I still need to confirm in UpgradeAssistantWizardDefinition that both exist and carry exactly those values. Otherwise this "cleanup" would change which mode the dialog and the reset see. The control flow stays as it is: the exception path still resets the mode and returns false, and close still disposes before resetting. A test should check that the mode equals the upgrade constant while the dialog is built, and that it returns to the assist constant after a failed open (for example with no selection) and after close.